The MapActor constructor sets the sprite origin and starting position through redundant local aliases of `this` and temporary variables. This obscures a simple computation. It should read directly, with no change in behaviour: the origin at bottom centre and the same spawn cell mapping.

Right now the constructor copies `this` into `actor` and then into `target`, and pulls `frameWidth >> 1` and `frameHeight` into `halfWidth`, `height` and `originXValue` before assigning `originX` and `originY`. It then calls `setPosition` through `actor`. Every alias points at the same object, so the indirection only makes it harder to check against the comment that the origin is the bottom centre of the frame. I will assign `this.originX = this.frameWidth >> 1` and `this.originY = this.frameHeight` directly, and call `setPosition` on `this`. The position arithmetic stays untouched: column × 24 + 10 and row × 30 + 28, indexed by `currentLevel - 1`.

Order matters. `setPosition` probably depends on the origin, because the comment gives the frame's top left as derived from it. So the origin assignments have to stay before the call, and the `tileX`/`tileY` derivation from `offsetY`/`offsetX` has to stay after it. A test should pin down origin (8, 21) and top-left (50, 97) for cell (2, 3). A similar leftover-variable cleanup is happening in the SMS connector's exception handlers.